The router-user collectors no longer line up with the view model's updated state. UIState is now generic, and the ticket list in the UI state is now the hotspot user result field. The logs connection-error collector has to compile and keep clearing the list on a connection error.

LogsErrorConnectionCollector implements FlowCollector over the raw UIState. When it receives UIState.ConnectionError, it updates viewModel.uiState: isLoading becomes false, isErrorConnection becomes true, and the tickets field is emptied. It deliberately leaves isError and isVisible alone, unlike the all-tickets path. UIState now takes a type parameter, and the list in the UI state is called hotspotUserResult instead of tickets, so this collector no longer compiles.

The collector only checks the subtype and never reads the payload, so I make it FlowCollector<UIState<*>> and type emit's parameter as UIState<*>. A concrete type argument would tie it to a single result type for no benefit. The copy has to clear hotspotUserResult in place of tickets. Everything else stays as it is: which flags change, and that isError and isVisible are left untouched. The sibling collectors (the all-tickets connection-error collector and the failure collectors) need the same adjustment. A test should emit ConnectionError and check that hotspotUserResult is empty, isErrorConnection is true, isLoading is false, and isError and isVisible keep their previous values.